The rep counter reconstructs per-sample timestamps in the wrong way. Each batch gains an extra sample, which is the next batch's first one. A recording with only one batch, or with no later batch start, crashes on a negative index. Counts and timing need one sample per input sample, and short inputs must not crash.

In the timestamp completion, each batch start carries a timestamp and the samples after it are spread evenly up to the next batch start. The inner loop runs `for (j in 0..nextBatch)`. That range is inclusive, so it also emits `dataRaw[i + nextBatch]`, the first sample of the next batch, and that sample is then emitted again as the next batch's own start. The output grows past the input size and the timestamps drift. When the next start's timestamp is empty, the spacing is taken from `dataRaw[i - batchLen]`. For the first batch that index is negative, and that is the crash.

I'll make the loop run over `0 until min(batchLen, dataRaw.size - i)`. This gives exactly one output per input sample and also stops cleanly at a truncated last batch. For the missing previous start I'll fall back to `tsIniInt - batchLen * dt`, which makes the spacing the nominal period. I'm not inventing a guess from neighbouring values. The tests should check three things. The output size equals the input size. Sample 4 keeps its original timestamp. A single partial batch gives 0 reps without throwing. A full sine recording should also count the expected number of reps.